In the scan button's click handler, the local flags that hold whether Wi-Fi is currently enabled are named ON and ON2. Those names tell a reader nothing, and they look like constants. Please give them a name that says they hold the Wi-Fi state, so the two API-level branches read clearly and alike. Behaviour must not change on any Android version.

The click handler in ScanButtonListener has two branches keyed on Build.VERSION.SDK_INT against Q. Each one declares a boolean defaulting to false, fills it from this.activity.wifiManager.isWifiEnabled() inside a try/catch, and then branches on its negation. Below Q it calls setWifiEnabled(true). From Q up it shows the "Please turn on your wifi first." toast and returns. The flags are called ON and ON2. Upper case suggests a constant, and the trailing 2 only seems to exist to tell the two apart. The two declarations sit in separate if/else blocks, so their scopes never overlap and both can use the same name. I'll call them wifiOn.

This is a rename of locals only. The false default, the exception handling that leaves Wi-Fi treated as off, the toast text and the early return all stay as they are. The existing comment that says a failed read treats Wi-Fi as off still matches. Because nothing outside these blocks sees the locals, nothing else needs updating. No new test is needed beyond the current ones still passing. If one exists, it should confirm that a disabled Wi-Fi leads to setWifiEnabled below Q and to the toast and early return at Q and above. The same clean-up of a misleadingly named local happens alongside in the file-opening code, where storageUri becomes mimeType.